Many Robolectric test classes each carry their own identical copy of a polling helper that waits for the stub server's answer. The copies can drift apart and add clutter. Every test should use one shared wait helper that behaves the same way everywhere.

Right now ProductCentreTest, StoreActivityTest, MineScreensTest, MerchantAnalysisTest, TaoBaoStoreActivityTest, WebActivityTest, VideoVisitTest, ForumTest and probably more each define a private or package-private static await(BooleanSupplier). Each copy loops up to 200 times. On every pass it idles the main Looper's shadow and sleeps 25 ms, then asserts "no answer in time". Every copy is the same. A fix to the timeout or the idling logic would have to be repeated in each file. I could put a base class under these tests, but they already share the stubserver package through StubServer. A static helper in a ServerTests class there, statically imported, doesn't force a common superclass on them.

In each file I delete the local await and add the static import of stubserver.ServerTests.await. Then I prune imports that no longer have a user. In ProductCentreTest the Looper and BooleanSupplier imports go. assertTrue stays where other assertions use it and goes where they don't. shadowOf stays imported in every file, so probably some test bodies still call it directly. The shared helper needs the same loop bound, sleep and failure message, so call sites behave exactly as before. Once it's in place, the existing tests passing unchanged is the check.